The Zendesk support interface is named ZendeskApi2, and its chat-info method is named getChatInfo2. The "2" suffixes say nothing about what either one does and invite confusion. The interface and method should get descriptive names, and every caller and binding should follow, with no change in behaviour.

Today the AppModule provider provideZendeskHelper takes a ZendeskApi2 and passes it to ZendeskChatManager. ZendeskChatManager, DescribeIssueViewModel and the FeatureServiceFactory provider all depend on that same interface. ZendeskSupportRepository implements it. The interface's own doc describes support chat, ticket and article operations, so I am naming it ZendeskSupportApi to match that doc and its implementing repository. getChatInfo2 becomes getChatInfo, which also matches the Chat SDK call it wraps. I am renaming rather than adding a typealias, because a typealias would keep both names alive.

In this module the only edits are the import and the parameter type of provideZendeskHelper. The body stays the same. Everything else has to change in the same step so the build stays consistent: the interface declaration, the repository's override, ZendeskChatManager's call and its comment, the view model, and the factory's Provider types. The binding that maps the repository to the interface probably also needs updating, and I still need to check it. No behaviour changes, so there is nothing new to test. Existing tests and mocks that name ZendeskApi2 or getChatInfo2 need the new names, and a successful compile with dependency injection is the real check.